While an order detail screen is open, the socket notifications are handled incorrectly. A removed order needs the full order-removed handling. "RE" should update order priorities instead of refreshing one order. A forced logout ("FLO") should actually log the user out instead of reloading orders.

In EventObserver, the branch for an open orderDetailActivity switches on the notification type. Today "RE" calls refreshOrder with the notification text, "FLO" calls reloadOrders, and the removal case calls removeOrder before deactivating orderState and deleting the records. These handlers don't match what the notifications mean. "FLO" is a forced logout, so reloading orders leaves the user signed in on a session the server has ended. "RE" carries priority changes rather than a single order to refetch. Removal should go through the view model's onOrderRemoved path and not the bare removeOrder.

I am pointing each case at the matching OrderDetailViewModel method: onOrderRemoved, updateOrderPriorities and logout. I keep the surrounding steps as they are: the error toast, setActive(false) and deleteOrderRecords. Some things still need a look. I need to check that these methods exist with String parameters where they are used. I also need to check whether onOrderRemoved already deletes records, since that would make the deletion run twice. A test should pin down that each notification type calls exactly its intended view model method, passing the notification text to onOrderRemoved and updateOrderPriorities.